In MainActivityTest, the assertion on the WebView's mixed content mode uses the fully qualified android.webkit.WebSettings name, while the rest of the file relies on imports. The test should read consistently with the surrounding code without changing what it checks.

The test loads the activity and grabs its webView. It checks that the last loaded URL is baseUrl and that file-URL access is turned off. It then compares webView.settings.mixedContentMode against android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, spelled out in full. Other android.webkit classes such as SslErrorHandler, WebResourceError, ValueCallback and WebChromeClient are imported at the top. That leaves the inline package path as the odd one out, and it makes an already dense assertion line harder to scan.

I'll import android.webkit.WebSettings next to the other webkit imports and shorten the reference to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The constant and the comparison stay the same, so the test keeps pinning down that mixed content is never allowed. The only thing to check is that no other WebSettings is imported or declared in the file that would clash with the new import. Nothing outside this file needs to change.